Several test classes each repeat the same ten-step sequence that registers a fresh phone number from the login screen, up to the profile step. When that flow changes, every copy has to be edited by hand. The sequence should be defined in one place that the tests share.

In ProfileJobsTest, herWechatCostsDiamondsThenShows registers her phone inline before the profile steps. It ticks cb_yinshitiaoli, clicks tv_register, types the phone and the password "abc123", asks for a code, settles 1500, ticks the agreement again, types BackendServer.lastCode, clicks tv_register and settles again. The same sequence appears in RegisterProfileJobTest and, through a private registerPhone, in AccountJobsTest. Because each test drives these steps itself, a change to the register screen or to the code handshake means editing every copy.

AppDriver already owns helpers such as login and relogin, so I am adding a registerPhone(phone) there and making the tests call it. I am not pulling AccountJobsTest's private helper up into a base class. That helper also asserts the top activity, and its agreement tick goes through tickAgreement, which the other tests do not use. I will keep that assertion in the caller. Once the inline steps are gone, this test no longer refers to BackendServer, so its import goes. The test should still reach the nickname and WeChat fields exactly as before.